The base activity's selection-dialog helpers have been renamed and reshuffled, and the sale out-stock settings screen still calls the old single-choice picker by its former name. The screen needs to use the current helper so it compiles and its two pickers still work.

Right now the enable_layout and must_layout clicks each build a list from Enable.getDescribeArray() or Must.getDescribeArray(). They pass a title, that list and a callback to showSelectDialog. The callback writes the chosen text into enableText or mustText and returns true. The BaseActivity helpers are being realigned across the project. The text-returning picker is now requestPermissionsText, as in SaleOutStockActivity and DailyProfitTablePreActivity. requestPermissionsCallback now names the variant whose callback takes three arguments. So the old call here has to move to requestPermissionsText. The name is unclear for a plain picker, but it is the helper that takes a title, an ArrayList of strings and a callback that receives the selected string.

I'm only swapping the method name. The titles, lists, lambdas and their true return value all stay exactly as they are. I should still check that requestPermissionsText's callback signature matches (dialog, which), with `which` being the selected string. A test should pin down that each row opens a picker with its own title and descriptions. It should also check that the picked text lands in the matching TextView.